The home screen cannot show its content today. The scenes bootstrap registers the scenes, refreshes the scene cache and starts its bootstrap work, but nothing gives the home UI its lists: the scene rows, the shortcut grid, the banner, the categories, and the number of days the app has been installed. Tapping a scene on the home screen also does nothing. I want the bootstrap to expose that data as something the UI can observe, loaded once at startup. I also want a tapped scene to open, and a tapped item to redraw.

Right now ScenesBootstrap's startup adds scenes such as OneKeySpeedScene and calls SceneCacheManager.instance.refreshIfStale(true). It then launches a BootstrapCoroutine and registers a broadcast receiver. It holds no home state. The home lists come from the component's homeData loaders. The existing Query2 model already bundles record lists, session states and an int, so I'll reuse it rather than add a new holder. In the Query2 file I'll add readable accessors for headers, rows, footers, sorts and limit. One caveat: the list order I pass to the constructor has to match what those accessors return, and that mapping still needs a careful check.

I'll publish the data through a MutableLiveData<Query2> so the UI can observe it and survive reconfiguration. I'll fill it from a coroutine launched right after the scenes are added, next to the other CoroutineHelper work, so the five suspend loads don't block startup. The day count is the time since firstInstallTime divided by a day in milliseconds, plus 1, so the install day reads as 1 rather than 0. Loading needs the component to be a ScenesComponent. If something else is passed, the cast fails, so the callers need a look.

For clicks, a scene tap goes to ScenesManager.getInstance().openScene with the record's type. An item tap just calls notifyItemChanged on the MultiTypeAdapter at that position. I'm also moving SceneJumpAdapter over to StateRecord. A test should pin the day count on the install day and one day later, and check that each loaded list lands in the Query2 field the UI reads.